The list base screens (the lazy list fragment, plus the matching list activity and list fragment) don't build against the project's real dependencies. They import ViewStatus, the refresh listener and event, and the load-more listener from packages that don't match the project's own view-model package or the refresh and adapter libraries it uses. They also call refresh and adapter methods through short, unclear names, and wire the back button to a top-bar field that the binding may not have. These screens should compile and keep their behaviour: pull-to-refresh, header, paging, empty state and back.

Right now initListView in BaseLazyMvvmListFragment attaches a pull-to-refresh listener through refreshLayout.G, adds the header with adapter.L, and registers load more with adapter.A0().a. The listData observer uses the same kind of names: A0().G(true) to re-enable load more, U() to stop the refresh, G1 to replace the list, G to append, y() on the last page and A(isLoadMoreEnabled()) otherwise. The imports point at packages like status, refresh, listener and loadmore. Those names are unclear, and they don't line up with the SmartRefreshLayout and BaseRecyclerViewAdapterHelper types the project builds against, or with our own com.syritec.general.base.mvvm.viewmodel.ViewStatus. So the class can't compile and nobody can tell what each call means.

I'll switch every call to the library's public API, matching each call by what the surrounding comments say it does. The refresh listener becomes setOnRefreshListener with onRefresh taking a RefreshLayout. The header goes on with addHeaderView. Load more runs through getLoadMoreModule(), using setOnLoadMoreListener with OnLoadMoreListener, then setEnableLoadMore(true), loadMoreEnd() on the last page, and finishRefresh, setList and addData for the data path. The order stays the same. The adapter is still created and assigned inside setAdapter. The header is still added before onHeaderAdded runs, so headerBinding is ready. setLoadStyle still runs before the load-more listener is attached. The loaded flag is still set only on a first page.

The only call whose meaning I have to decide is the single A(isLoadMoreEnabled()) on a non-last page. The nearby comment says load more is "ended with the subclass flag", which is false by default according to that comment. I could look for one library method that takes a boolean. But the clearest reading that keeps the spinner from hanging is two steps: loadMoreComplete(), to close the load-more state the current request opened, then setEnableLoadMore(isLoadMoreEnabled()). A subclass that doesn't opt in still loses load more after the page arrives. The next delivery turns it back on through the setEnableLoadMore(true) at the top of onChanged, so the re-enable-then-judge pattern still holds.

Edge cases stay as they are. A first page that is empty still sets ViewStatus.EMPTY and still calls setList with that list. A later page that is null or empty leaves the rows alone. pagingResult is still read with no null check, so the view model has to set it before posting listData, as the comment warns. On the last page, loadMoreEnd() runs after load more was re-enabled and the data was updated, which matches the old order.

The back control on layoutTopBar moves from ivBack to fontIcon. That follows the field the top-bar binding probably generates, but I still need to check the shared top-bar layout to be sure. BaseMvvmListActivity has the same imports, calls and back binding, BaseMvvmListFragment has the same ViewStatus import, calls and back binding, and they need the same rewrite, including the lambda forms in the fragment. Any other subclass or helper that calls the adapter's load-more module, such as RecycleViewHelper.setLoadStyle, also needs a look so it targets the same library version.

First of all, tests should confirm the three base classes compile against the real libraries. Beyond that, a test with a fake view model should check four things. On a first page that isn't the last, finishRefresh and setList run, then loadMoreComplete, and load-more enablement follows isLoadMoreEnabled. On the last page, loadMoreEnd is called. A later non-empty page is appended with addData, while a null or empty one changes nothing. In the lazy fragment, loaded becomes true only after a first page. A simple UI check should also confirm that pull-to-refresh calls loadData, the header shows, and tapping the top-bar icon closes the page.